OrderReceiverTest's push-dispatch check passes or fails depending on which tests ran before it. If another test leaves a trip page as the top activity, the -1011 push goes to the order center instead of the expected path. The test should give the same result however it is ordered.

The test resets NaviState. It clears the orders, sets isProcessing and blockPendingOrder to false, then builds an OrderReceiver and a Msg with cmd -1011. It does nothing about the foreground activity. The receiver probably picks a route from whatever page is on top. So when an earlier test in the same run, such as the new booking-mode tests that open trip and book-center pages, leaves one of those activities on top, the push is redirected to the order center. That is why the outcome depends on test order.

The smallest fix is to put a known page on top before dispatching. I will set up a plain android.app.Activity through Robolectric.buildActivity, which needs the Activity and Robolectric imports. A trip page from another test would probably only be cleared by teardown code in each of those tests. Placing a neutral activity here protects this test from any stale stack, so I prefer it. The existing assertions still apply, and they should now hold the same way whether this test runs alone or after the others.